In the trade detail screen's response listener, the field that holds the parsed deal list has the same name as the parser method that fills it. This makes the code confusing to read. Give the field a name that says it holds deals, with no change in behavior.

Inside the anonymous Response.Listener in TradeDetailActivity, a private field of type List<DealDetailvo> is named parseJSON. It is assigned from dealDetailParse.parseJSON(text), so one line uses the same identifier as both a field and a method. It reads as if the method were being assigned to, and a reader has to stop and work out which is which. The field stores the parsed deal records, so I am renaming it to deals. I am not moving it to a local variable, because it lives on the listener next to the adapter field and I want this to be a pure rename.

The field is private to the anonymous class. The only places that use it are the assignment and the DealDetailAdapter constructor call when adapter is null, so those two are all I touch. No other file can reference it. Behavior stays identical, and a build that compiles cleanly is the check that no reference was missed.